Changing my password from the account settings edit screen does nothing. I type my current password and a new one and press save. The screen reacts as if an update has started, but the two passwords are never sent anywhere, so the password on my account stays the same. The password mode should send the current and new password to the server for the signed-in customer and report any error the server returns. Separately, the installment application's update result should be handled on the UI thread, so the screen updates reliably.

In the password branch of EditClickListener2, the click handler reads the old and new password fields into valueOf and valueOf2. It dispatches UpdateInfoEvent.OnStartUpdate and then calls viewModel.observeUpdates(Disposable.disposed()). Nothing uses the two strings. A comment even says the typed passwords are read but never passed to the view model. So the UI enters its updating state, no request goes out, and the customer's password is unchanged.

The fix is to send a changeCustomerPassword GraphQL mutation built from the current and new password. I'll take the authenticated ApolloClient from the user session's client factory, since only the signed-in customer may change their own password. The call gets wrapped in the project's Rx adapters (CursorUtil.A around m0_2.H0, which are oddly named helpers). The response passes through ApiResponseFunctions.CHECK_ERRORS, so server errors such as a wrong current password surface as failures, and ignoreElements turns it into a completion-only stream. That stream goes to viewModel.execute rather than observeUpdates. The mutation's payload is only an email we don't use, so execute, which probably drives the update state from completion or error, fits better than a consumer that expects data. I still need to confirm that execute emits the finish and error events the fragment listens for. The mutation class needs its document, variable serialization, and a tolerant data adapter. The adapter reads the result as a nullable untyped value, since only errors matter.

In the installment branch, requestCheckout's result is subscribed to with no observeOn. UpdateConsumer then touches view-model state on whatever thread the network emits on. I'll add observeOn(viewModel2.getUiScheduler()) before subscribing so the consumer runs on the UI scheduler. The argument order stays as the existing comment describes.

A Robolectric test against the stub shop server should log in, open the edit screen in password mode, and enter the current and a new password. It should then assert that the server's stored customer now has the new password. A wrong current password should leave the stored password unchanged and show an error state. For the installment flow, the test should check that picking the ID image and document and saving updates the stored customer.